Several screens call setVisibility with bare integers such as 4 and 0, and comments have to explain that these mean INVISIBLE and VISIBLE. Readers must remember Android's constant values to follow the code. The calls should use the named View visibility constants so the intent is clear from the code alone, with no change in behaviour.

In FilterActivityAnimCallback, the case that hides the view returned by FilterActivity.access$700 passes the literal 4 to setVisibility. A comment above it exists mainly to say that 4 is View.INVISIBLE. The same pattern appears in the VOD player listeners, CollectActivity and NoticeAdapter, where the literals are 4 or 0. The fix is to pass View.INVISIBLE, or View.VISIBLE where the literal is 0. These are compile-time constants with the same values, so behaviour is unchanged. I am not adding a local helper or a constant of my own, because the framework already names these values.

Each file that lacks the import needs android.view.View. This file imports only Animator and AnimUtils, so it needs the import. I will trim each comment to keep its useful point, such as that the view keeps its layout space, and drop the part that decodes the number. The scrambled state strings and switch keys stay untouched. No new test logic is needed. The screens should still compile and hide or show the same views as before.